The hero banners at the top of the Home, Movies and Series screens all aim to look the same: a cropped backdrop with a dark left-to-right fade, then the logo or title, a gold info line and a short overview. Each screen builds this by hand, and the copies have already drifted apart. Home, for example, shows the title text even when a logo image is present, and its spacing differs from the others. I want one banner look shared by all three screens so they stay consistent. Home should keep its taller banner and its "Ver ahora" button.

In HomeHero the hero is built inline: a full-width Box with the height set to 320.dp, an AsyncImage cropping heroBackdropUrl() or falling back to the stream icon, a horizontal black-to-transparent gradient, and a 480.dp column inset 32.dp from the start. In that column it draws the logo when heroLogoUrl() returns one and then always draws the title as well. It follows with the release year in XuiGold, the overview capped at three lines, and the "Ver ahora" XuiActionButton, spaced 8.dp apart. HeroBanner for movies and TmdbBackdropHeader for series repeat almost the same tree at 300.dp. They treat the logo and the title as either-or, and they put a year plus a rating on the gold line.

The problem is duplication. Three near-identical layouts already differ in small ways: title shown with the logo or not, spacing, overview style. Any visual tweak has to be made three times. I'll pull the layout into a shared composable in the components package. It takes the backdrop URL, the logo URL, the title, a preformatted info string, the overview and a height that defaults to 300.dp. A trailing ColumnScope slot carries per-screen actions. I'll also add a small helper that builds the "year ⭐ rating" string, because both the movies and series screens format it identically. Passing the raw TMDB models instead would tie the component to movie versus TV field names, such as releaseDate versus firstAirDate. Strings keep it neutral.

Home then becomes a thin call. It passes height = 320.dp to keep its size, uses the year-only info by giving the helper a null rating, and puts its button in the actions slot. This brings some deliberate visual changes to Home. The title is hidden when a logo exists, the gap shrinks to 6.dp, and the overview picks up bodyMedium. That matches the other screens, which is the point. The unused imports go away: Brush, ContentScale, AsyncImage and XuiGold.

For edge cases, the helper skips a null date and ignores a null or non-positive rating. If both are missing it returns an empty string, and the component suppresses a blank info line rather than drawing an empty gold Text. A null overview renders nothing. The backdrop can still be null if every fallback is missing, which AsyncImage tolerates as it did before. The movies and series screens need the same conversion. Series also passes its logo as a full URL it builds from the file path, and that still needs to be wired through.

Tests should pin down heroInfo: "2021  ⭐ 7.8" for both values, the year alone, a rating of 0 dropped, and an empty string for nulls. A UI test could check that the title is absent when a logo URL is given, and that Home's button still calls onOpenMovie with the streamId.